The desktop pane that hosts the query's document frames and draws the links between them is named DiagramPanel. The name no longer says what the class is: a desktop pane for a query. It should get a name that fits that role. Frame dragging, resizing and closing, and row drag-and-drop, must keep redrawing links exactly as they do now.

FrameDesktopManager casts the frame's desktop pane to DiagramPanel in three places. In endDraggingFrame it casts after super completes. In closeFrame it looks the pane up before super closes the frame, because closing detaches the frame. In endResizingFrame it casts after first casting the frame to DocumentFrame. Each then calls repaintLinks. RowTransferHandler also holds a DiagramPanel field and takes one in its constructor. Because the class is being renamed to QueryDesktopPane, every one of these casts and declarations has to follow. Otherwise the build breaks.

This is a pure rename. I keep the call order, the closeFrame lookup timing and the repaintLinks calls as they are. The only other edit is the comment in endResizingFrame, so it names the new type. Other uses of the old name, such as where the pane is built or where the desktop manager is installed, probably exist elsewhere and still need a look. No behaviour should change, so a test only needs to confirm it still compiles and that drag, resize and close still repaint links.